When the order filter dialog is open and the phone rotates, the app crashes. The system cannot recreate the dialog because its constructor requires arguments. After rotation the filter should close cleanly so that no dialog is left with buttons that do nothing.

OrderFilterDialogFragment takes fromDate, toDate and the clickOnSearch lambda as required constructor parameters. After a configuration change the FragmentManager rebuilds fragments through a no-argument constructor. That constructor does not exist here, so restoring the dialog probably fails. Moving the dates into arguments would fix part of it, but the lambda points back at the caller and cannot be saved. I could rewire the callback through a fragment result listener, but that means touching every caller. The simpler fix is to give all three parameters defaults, an empty string for each date and a no-op lambda, so the class can be instantiated. In onCreate, when savedInstanceState is non-null, I dismiss the dialog right away. A restored instance would only hold the defaults anyway, and a search button that does nothing is worse than closing the dialog.

The test opens the filter from the drawer list and checks that the fragment tagged ORDER_FILTER_DIALOG_FRAGMENT exists. It then rotates the activity and waits until that tag is no longer found on the turned activity.